The document builder no longer compiles against the current node and style APIs. Several methods it calls on nodes, on the style collection and on the document have since been renamed or reshaped. The type of the properties object on text runs, field blocks, flag nodes and group nodes has also changed. The builder needs to be brought in line with those APIs without changing what it does. Paragraph styling, row and table style lookup, font fallback, field construction and cell finishing should all behave exactly as before, so the builder compiles and documents come out the same.

The builder still uses the old names for the shared node and style operations. On nodes it calls getAncestor, getParent, getPrevious, findChild and isComposite, plus relocateRange on a parent. On the style table it calls getByIndex and findByIndex, and on the document it calls getFontTable. It also casts copied run properties to ChartProperties before assigning them to a FieldBlock, a FlagNode and a GroupNode. The other classes now expose these operations under different names, and the properties field is typed as TableCellStyle, so every one of these call sites breaks. The fix is to switch each call to its current counterpart. This class needs no new behaviour.

Most of the renames map one to one. getAncestor(6) becomes findAncestor(6), and the result goes through the same ComputedNode instanceof check. getParent and getPrevious become getParentNode and getPreviousNode, and the code still checks the previous node for null and for node type 5. isComposite becomes isContainer in addElement, so containers are still pushed through addAndPush. The style lookups by spanCount and by 0, with their type-1 fallback, go through getStyle. getFontTable becomes getFontResolver. I want plain renames here and no helpers that wrap the new names. An adapter would only hide the mismatch and leave two vocabularies in the codebase.

Three spots need more than a name swap, and I'll check each one's semantics before trusting it. First, findChild(21) turns into getNodeAt(21, 0, false). I need to confirm that getNodeAt with index 0 returns the first node of type 21 and that false means direct children only, not a deep search. If that flag means something else, the first-run lookup in field construction and the type-57 symbol handling would pick up a different run. Second, findByIndex(listIndex, false) and findByIndex(listIndex, true) become getById with the same boolean. I have to check that the flag still means what it did, probably whether a missing entry falls back to a default. The paragraph path passes false and the row path passes true, and the ListBlock instanceof checks depend on what comes back. Third, relocateRange(previous.nextSibling, following, secComp, false) in finishCell becomes insertRange. I need the parameter order and the trailing flag to line up, or cell contents will land in the wrong place.

For the properties casts, childRun.properties.copy() is now cast to TableCellStyle. I should confirm that copy() on a run's properties really returns something assignable to that type, or the cast would fail at runtime when a field is built. It also matters that the block, the cursor and the group each still get their own separate copy.

The moveRange call on table3's parent only changes how the parent is reached, and its arguments stay as they were. That is worth one look in case moveRange was reshaped as well. Beyond this class, I should search for other callers of the old names that may also need updating.

For testing, the build has to compile, and I'd pin down behaviour in the places where the semantics could drift. A field whose first child run has properties should end up with independent property copies on the source block, the cursor and the target group. A symbol field, type 57, should still find its run. finishCell after a preceding table should move the intervening nodes into the same place as before. A row with a table style index should still resolve its ListBlock.